When saving the selected cities fails, the app gives no feedback. The user stays on the selection screen with no idea what went wrong. A failure should show a clear error message. A save that finishes after the user has left the screen should not crash.

In CitySelectionFragment, the confirm path runs saveCities(map) through a CountedTask. On success, it builds an Intent to LoadingMenuActivity from getActivity() with NEW_TASK and CLEAR_TASK flags. The onError callback is empty, so a failed save is silently swallowed. Because the callbacks run after async work, the fragment may already be detached by then. In that case getActivity() returns null, and building the Intent or a dialog from it would fail.

I guard both callbacks with an early return when getActivity() is null. In onError I show an AlertDialog built with R.style.AlertDialogTheme and the message "Impossible d'enregistrer la sélection". Its "Ok" button routes to the existing dismissDialog(dialog, which) helper so it matches the other dialogs here. I am not adding a retry button; a message is the minimum useful feedback. A test should check two things: a failing saveCities shows the dialog, and a callback arriving after detach does nothing.